The tween callbacks throughout the screens misname their parameters. In this file, the pause menu's fade callbacks declare onEvent(int controller, BaseTween<?> buttonCode). Elsewhere they are named arg0 and arg1. These are TweenCallback handlers, not controller or button handlers. The names suggest gamepad input is being handled, which misleads anyone reading or changing the transition logic. Every TweenCallback.onEvent override should use consistent, truthful parameter names that describe what the tween library actually passes: the event type and the tween that fired it. Behaviour must not change.

In the render method of this screen, each menu choice starts a Tween.to on BlackBGSprite toward 1f, lasting BattleLoadingScreen.gl.optionsCollection.TransitionFloat. The callback then resets FadeOut and switches GameState, for example to "Skills1", "Equipment1", "Status" or "Save", or it sets a new TitleScreen. There is also a later path that returns GameState to "Paused". Every one of these anonymous TweenCallback classes overrides onEvent(int controller, BaseTween<?> buttonCode). Neither parameter is read in any of the bodies. The names are just wrong, probably copied from a controller-listener signature at some point.

That copying is the cause of the confusion. The first argument is the tween event type and the second is the source tween. Calling them controller and buttonCode makes the transitions look tied to gamepad input, and the pause menu does deal with Enter presses and FadeOut blocking. Other screens such as Enemy, BattleScreen, GameOverScreen and LoadingScreen use arg0 and arg1, which are at least neutral but say nothing. I want one naming across the project: type and source. Those read naturally against the TweenCallback interface.

I am only renaming parameters, not restructuring. I could factor these near-identical fade-then-switch blocks into a helper. The repetition in this file makes that tempting. But that would change control flow and the timing-sensitive comments about GameState changing only once the overlay is fully in. This task is purely about readability of the callback signatures. The bodies stay exactly as they are, and so do the callback registration, the tween targets and the durations.

The edge case to watch is that no body refers to the old names. If one did, renaming only the parameter would break compilation. The callback bodies, in this file and in the others, don't read the arguments. Java does not bind overrides by parameter name, so @Override stays valid. I also have to make sure I don't touch real InputProcessor or controller methods elsewhere that legitimately use controller or buttonCode. Only TweenCallback.onEvent overrides get renamed. The same rename applies in Inn, ShopScreen, ArmorShop, Enemy, BattleScreen, GameOverScreen, LoadingScreen and probably other screens. A project-wide search for "onEvent(int" is the way to find them all.

There is nothing behavioural for a test to pin down. A clean compile is the main guarantee. If any screen-transition tests exist, they should keep passing unchanged. A simple check is a grep asserting that no onEvent override still uses controller, buttonCode, arg0 or arg1.